The node classes for polls, posts, groups, owners, shares and comments still build their list rows with the old UI vocabulary: NodeBase, ListElement, ActionItem, ViewBuilder, RefreshListener, and a separate icon class per category. The rest of the UI has moved to the newer widget and icon API. PollNode should build its row in the same shape and order as today, but through that shared API, so the node classes stay consistent and the old types can be retired.

Right now PollNode extends NodeBase. Its build method takes a RefreshListener and returns a ListElement. That element is an ElementGroup holding an ActionItem with PostIcons.get(6) and a ViewBuilder holding the poll title, and the node registers itself on the group through addListener(this). Sibling nodes like OwnerNode, GroupNode and PostNode are being moved together to ContentSource, Widget, Label, TextBlock and ItemCallback. They are also moving to the single Icons holder, where a tile is fetched per category, for example Icons.post.getTile(6). If PollNode stays on the old types, it no longer fits the shared base class or build signature.

I'm doing a straight rename rather than an adapter layer. The new names map one-to-one and the siblings already use them, and a bridge would only keep dead types alive. The row keeps the same layout: the icon first, then the title text at the given width. The node is attached with setValue(this), which matches what the siblings do; I should check that the click handling actually reads it from there. A test should confirm the poll row still shows post tile 6 and the title, and that activating it reaches the node.